Setting statistics stop refreshing for good if a request finishes while the user is logged out. The in-progress marker is never reset in that case, so later runs, including after logging back in, never send another request. Statistics should be requestable again after any completed response.

Right now `notifySuccess` resets the `requesting` flag only inside the branch where `UserManager.getInstance(context).isLoggedIn()` is true. If the user logs out while a request is in flight, the response is dropped as intended, but `requesting` stays true. Since this flag probably guards against starting overlapping requests, every later attempt is then skipped. I need to check how the request path reads `requesting` to be sure.

The fix is to move `requesting.set(false)` outside the logged-in check so it runs on every success, while the cast, `setStatistics` and `notifyListeners` stay gated on login. I'll update the comment to say the next run may request again either way. I also need to check whether the failure and error callbacks reset the flag on every path. A test should log out mid-request, deliver success, and assert that a new request is allowed and that listeners were not notified.